The generated view-binding classes call their view lookups through helpers with unclear names (xs.d_2 with methods d, c and b, plus xs.b_2), while others already use ButterKnife's own helpers. The binding code should consistently use the standard ButterKnife internals so it reads clearly and matches the library.

In SchedulePaymentListActivity_ViewBinding the constructor fills mRecyclerView from R.id.recycler_view and mSwipeRefreshLayout from R.id.swipeContainer by calling d_2.d with the view, the id, a description string and the expected class. That is the typed required-view lookup. Its name says nothing, and it mirrors Utils.findRequiredViewAsType in butterknife.internal. SearchActivity's binding already mixes Utils.findRequiredView with Utils.d, so the inconsistency spreads. I will point the import at butterknife.internal.Utils and call findRequiredViewAsType, leaving ids, description strings and classes untouched so the error text for a missing view probably stays the same.

This class has no click handlers. The sibling bindings need more: d_2.c becomes findRequiredView, d_2.b becomes castView, and b_2 with its b override becomes DebouncingOnClickListener with doClick. Whether anything still uses the xs package needs a look. A test should inflate the layout and check that both fields bind to the right view types.